The long-press menu for EPG programs still goes through our own popup classes: a menu builder, a menu model and a popup dialog. The rest of the touch UI is moving to the stock AndroidX popup menu, and this screen should follow. The program menu should keep inflating the same layout and keep showing icons. Choosing an entry should still run the notification action for the pressed program. It matters because keeping two popup stacks side by side doubles the maintenance work and makes menus behave differently across screens.

Right now onItemRecycle creates a PopupMenuBuilder anchored on the pressed item and inflates option_touch_epgprogramextended into it. It takes the builder's menu field as a MenuModel, adjusts which notification items appear based on program.isFuture(), styles the menu through InterpolatorFactory.applyMenuStyle, and sets a NotificationMenuListener bound to the owner and the program. It then shows everything through a PopupMenuDialog with icons turned on. The other touch screens are being moved to androidx PopupMenu plus MenuPopupHelper, so this listener is now the odd one out.

I'm switching to androidx.appcompat.widget.PopupMenu. getMenu() hands back a MenuBuilder, and I cast it so the existing visibility and styling code keeps a concrete menu type to work on. I set the listener with setOnMenuItemClickListener, which means NotificationMenuListener has to implement PopupMenu.OnMenuItemClickListener; I need to check that. I won't call PopupMenu.show(), because it gives me no dependable way to force icons. Instead I wrap the same MenuBuilder in a MenuPopupHelper anchored on the item and call setForceShowIcon(true), which keeps the icon behaviour the old dialog had. The sibling files use this same pattern.

InterpolatorFactory.applyMenuStyle now gets a MenuBuilder where it used to get a MenuModel, so its signature probably needs updating. MenuPopupHelper and MenuBuilder are restricted AppCompat APIs, so lint may flag them. The click listener is attached to the PopupMenu, but the menu is shown through MenuPopupHelper, so I should confirm that item clicks still reach NotificationMenuListener. A test should check three things. Future programs show the right notification entry. Past programs show neither entry. Tapping an entry fires the action for the pressed program.